When attribute fields are created during task download, their type is passed as a bare number, so readers cannot tell which field type is meant. The type should read as a named meaning while the created fields stay exactly as they are today. getTasksByID also builds a list it never uses, which just adds clutter.

When AddAttr is true, the helper creates F_ATTR_1, F_ATTR_2 and F_ATTR_3 through FieldsManage.addField with the literal 1 as the type. Nothing at the call site says that 1 means a text attribute. I want to use a named text-type constant from Constants instead, the same way the track log insert is moving from the literal "1" to TRACK_LOG. The constant has to resolve to 1 so that existing databases and any code that reads the type still see the same value. I need to check that before relying on it.

In getTasksByID a List of maps is built and never used. Only the HashMap is filled and returned, so I can drop the list without changing the result.

A test should check that after a download with AddAttr set, the three attribute fields exist with the same type value as before. It should also check that getTasksByID still returns the same map for a known PK_ID.